When element text ends in a slash just before a closing tag, as in a directory value like "img/", the markup and XML parsers misread the document. The slash must stay in the text, and each closing tag must close its own element. Tour files often hold such paths.

For a document like "<tour><dir>img/</dir><pano>x</pano></tour>", the parsers seem to misread the slash right before "<". Probably the tag-boundary logic treats a slash next to a tag as part of a self-closing or closing marker, instead of as ordinary body text. The result is probably that "</dir>" does not close dir, so pano nests inside it, or the slash drops out of the text. The fix belongs in the scanning code of MarkupParser and XmlParser. Both need a look, because they likely share the same lookahead. Body text should be ended only by "<", and a slash should count as a tag marker only inside a tag.

The test should state what the structure must be, so I will put it where both parsers can use it. MarkupParserTest will hold a shared document, SLASH_DOC, and a shared checkSiblings helper. The helper asserts that the root has exactly two children and that the first one is closed, then returns it. Each parser's test then asserts that this first child's text is exactly "img/". That pins down both the tree shape and the kept slash.